On the tracking protection settings screen, tapping the "learn more" entry should take the user to the tracking protection support page, shown in the browser. That behaviour needs a test so it cannot quietly break: users rely on this link to understand what tracking protection blocks.

Today the tracking protection fragment overrides onPreferenceTreeClick and handles only the exceptions key, navigating to the exceptions screen. Every other key goes to the default handling, so the learn-more entry does nothing useful. Clicks on both the exceptions and learn-more preferences are being moved to a TrackingProtectionClickListener. For learn-more it finds the nav controller, switches to the browser first, and then loads the support URL, so the page opens in the browser view. The URL comes from one helper that builds the generic support address for a topic, and the test should use that same helper rather than a hard-coded string.

In SettingsFragmentTest, I add a test that opens the screen from settings and clicks the preference keyed pref_key_etp_learn_more. The navigation and tab load are probably posted, so the test idles the main looper before asserting. It should fix two things: the current nav destination is browserFragment, and the selected tab in the core store holds the tracking protection support URL. Reading the tab needs the selectedTab selector import. The existing exceptions behaviour probably deserves its own check too.